Two names in the MIDlet class mislead readers. The five-entry byte array that holds the key index chosen for each action is called `slots`, which reads like storage slots or save slots. The method that clears every key flag and reports whether any was set is called `wasAnyKeyPressed`, which sounds like a side-effect-free query. Callers use it mainly to throw away pending input. I want both renamed so that the key-binding table and the flag-clearing call say what they are. Behaviour, saved settings and defaults must stay exactly the same.

Right now the MIDlet keeps a `byte[] slots` of length five. The constructor fills it with the defaults 2, 8, 4, 6, 5 for actions 0 to 4. The "Default keys" menu branch writes the same values again. `loadSettings` and `saveSettings` read and write the five bytes in order, and the state-4 key-redefinition screen fills it entry by entry as the player presses keys. The game code indexes `keyPressed` through it, as in `keyPressed[slots[2]]` for steering and in the demo sequence player. The name says nothing about mapping actions to keys. `keyMap` does, and it matches the existing comment that it "holds the key index for each of the five actions".

`wasAnyKeyPressed` walks all thirteen flags, clears every one, and returns whether any was set. The comment already stresses that it clears them all, not just up to the first set one. Most call sites ignore the return value: `onHide`, entering states 4, 7 and 9, resuming, starting demos, and several Game phase transitions. They call it only to drop stale input. A name that reads as a pure predicate invites someone to call it twice in one update, or inside a condition whose short-circuit matters, and lose a key press. `consumeKeys` makes the mutation plain, and it still reads fine where the boolean is used, such as the splash timeout or `consumeKeys() || ++this.tick > 15`.

I considered splitting the method into a query and a separate clear. I decided against it. Every current caller wants clear-and-report as one atomic step, and a split would change the order of evaluation in conditions such as state 4's, where `++this.tick` runs only if no key was consumed. A pure rename keeps that evaluation order intact. Likewise I'm keeping `keyMap` as a public array field rather than wrapping it in accessors, because Game writes into `keyPressed` through it directly and the tests assign whole arrays to it.

Edge cases are about preserving behaviour, not new logic. The record-store layout must not move: the five bytes stay at the same position between `lastScore` and `mode`. The duplicate check in state 4 still compares against entries below `keyIndex`, and it still rejects keys above 11. The defaults in the constructor and in the menu branch stay identical, and they stay written in the same order, index 1 first.

Other code has to follow. Game refers to `midlet.slots` in the demo playback and the steering code, and calls `midlet.wasAnyKeyPressed()` at several phase transitions. All of those need updating, or the build breaks. The menu tests assign and assert on `midlet.slots` directly, so they move to `keyMap` too. I should still search the rest of the project for any remaining reference to either old name, including reflection-free string uses in comments, so nothing stale is left.

The existing tests cover what matters, once they are renamed. Restoring defaults should give {2, 8, 4, 6, 5} and persist them through `loadSettings`. Redefining keys should give {1, 3, 10, 11, 7}. Saving and then loading should round-trip a custom map alongside the high score and the last score. Because the record-store test writes raw bytes, it also guards the on-disk layout. If all of those pass unchanged apart from the field name, the rename has not altered behaviour.